There is no way to turn the shortcuts notification on or off from the app's Settings screen. Users should get a switch there, labelled "Shortcuts notification", that saves their choice. Turning it off should save the setting as off and stop the notification service, so the notification goes away at once.

Today the Settings screen shows the privacy button and the language list, and nothing more. Only the receiver reads the NotificationStatus preference in the com.tordato.NotificationStatus file, and it stops the service when that value is false. So the Settings screen has no user-facing control for the shortcuts notification. I am adding a toggleable row with a Switch to the settings composable. It reads the preference, which defaults to true. Rather than write new logic, I reuse setShortcutsNotification and NotificationPermissionAction from mainscreen, so turning it on still goes through the POST_NOTIFICATIONS permission request exactly as the main screen does. The whole row is toggleable and the Switch has no callback of its own, so one tap on the label flips the setting.

The test should open the app on the SETTINGS screen and wait for "Shortcuts notification" to appear. It then taps the row, since it starts on by default, and lets the UI settle. After that it checks two things: the stored NotificationStatus is false, and the next stopped service is NotificationService. The test also needs the new string resource to exist.